The Robolectric activity tests (MainActivityTest and the photo club, upload dialog and photo picker tests) each wait on background work through a polling helper that is not shared with the eraser tests. When a screen's result depends on posted or delayed main-thread work, such as a loading frame hiding, a download finishing or a colour filter being applied, plain polling may never see it happen. That makes these waits slow or flaky. All these tests should use one common waiting helper that moves the app forward while it waits. The expected outcomes stay the same.

Today every wait in MainActivityTest goes through Poll.until with a condition lambda. Examples are the loading frame reaching GONE in open(), loadTask clearing while bgAdapter.localFiles grows to one, onlineLoadTask clearing with imageSet true, editView getting a colour filter, and a started activity showing up after done_linear is clicked. The file has no import for Poll, so it resolves from its own package. The photo club, upload dialog and photo selection tests do the same. So the polling helper is probably duplicated in the tests' package instead of coming from one shared place.

A condition like "loading frame is GONE" is set by a callback that ends up on the main looper, often after a background task finishes. If the helper only sleeps and re-checks, it relies on the looper mode to drain those callbacks. Delayed posts, such as the editView colour filter after a brightness slider drag or the started activity after the save flow, may never run unless the helper also moves the scheduler or clock forward. That is probably what makes some of these waits unreliable.

The shared Poll class lives in com.velradex.backgroundchanger.eraser. I'll import it and use its advancing variant, untilAdvancing, at every wait. The name says it moves the app forward between checks; I still need to look at how it does that. I could keep the local helper and add manual idle calls before each check, but that spreads looper handling across every test and still leaves two Poll classes drifting apart. I could also add advancing to a local copy, but one helper in one place is easier to keep correct. The local copy probably goes away once nothing references it, and the tests not listed here need a look too.

The conditions themselves stay as they are, and the assertions after each wait stay too: the Spring folder parent check, Color.BLUE and Color.GREEN at the background centre, FiltersActivity as the next component, the "Fail" toast for a missing file. Some waits are not wrapped in assertTrue, like the photo club grid waiting for findViewHolderForAdapterPosition to return non-null. Those switch as well, since the following click needs the view holder to exist. Poll.idleFor(200) in the photo club test is left alone; it should now resolve to the imported class, so it needs to exist there with a compatible signature. The upload dialog's lambda calls Firestore's collection get and getResult on each check. Advancing between checks is what gives that task a chance to complete, so a result left pending should not be retried forever.

An edge case to keep in mind: advancing time can fire delayed callbacks a test did not expect before its next assertion. That includes ad or timeout handlers, which could change visibility of the loading frame or start another activity. Here peekNextStartedActivity is followed by getNextStartedActivity. If advancing runs an extra delayed start first, the check on FiltersActivity would catch it. A condition that never becomes true must still end with a false return after a bounded wait, not an endless loop. Otherwise a regression hangs the suite instead of failing the assertTrue.

The tests should keep pinning down the same behaviour as before: the cut-out shows over the chosen background, downloads land in springFolder, gallery and online results become the background, and brightness applies a filter. They should also show that every wait now finishes through the shared helper. The tests should pass steadily across repeated runs without any sleeps added to them.